The settings tab panel uses names that no longer match the rest of the rental UI. Its tab title field is called K_NAME, while other tabs such as CustomerPanel expose TAB_NAME. The method that selects a tree row is named after a form-designer widget (selectInJTree1). The constructor's language list parameter is called provInfo. These names make the panel harder to read and search alongside its siblings. The names should describe what they hold and follow the conventions of the other tabs. Behaviour must stay exactly the same.

SettingsPanel keeps its tab title in a public static String, K_NAME. The constructor sets it from app.s("einstellungen"). The same value labels the tree's root node and the JMenu built in getMenu(). The constructor receives a List called provInfo, which, as its javadoc says, is not evaluated here. The public method selectInJTree1(int) sets the selection row on the tree and scrolls that row into view. The constructor calls it with 0 so that the first list is shown. None of this is wrong in behaviour. The names are the problem: K_NAME is cryptic, the "JTree1" suffix describes a widget that is just called tree, and provInfo says nothing about the list's content. The javadoc already calls it the language list of the program start.

The sibling code sets the standard. CustomerPanel already exposes TAB_NAME, and RentalFrame adds it as the tab title. RentalFrame is being cleaned up in the same pass: provInfo becomes languages, and the GroupLayout variable and the pricing tab field get meaningful names. So I rename K_NAME to TAB_NAME, provInfo to languages (javadoc too), and selectInJTree1 to selectInTree. I considered keeping K_NAME as a deprecated alias for outside callers. Because the field is assigned in the constructor, an alias would have to be written in step with TAB_NAME, which brings back the clutter I am removing. The code base compiles as a whole, so a plain rename is cleaner.

Every reference has to follow. RentalFrame probably reads SettingsPanel.K_NAME when it adds the settings tab. Whatever implements InterfaceOpenEinstellungenTab probably calls selectInJTree1 to bring a list forward from the menu. Both need a look and an update, or the build breaks. The static field stays mutable and stays "" until a SettingsPanel has been constructed. That ordering is unchanged, so anything reading TAB_NAME before construction still gets an empty string. I leave that as it is and do not mix a behaviour change into the rename.

A test should pin down that behaviour is identical after construction. TAB_NAME should equal app.s("einstellungen"), and it should be the text of both the tree root and the JMenu from getMenu(). The menu should still have one item per entry in names. After construction the tree should have row 0 selected. Calling selectInTree with another valid index should select that row and show its page, as selectInJTree1 did before.